NewsDbStore still exposes three fire-and-forget write methods: one to queue a list insert at the front or back, one to queue related news under a parent, and one to queue a stats update. Each queues its work on the shared task executor and returns nothing, so callers cannot tell when the write lands or whether it worked. The asynchronous entry points should be gone from NewsDbStore. The store should keep only its direct database operations, and the tests should describe only that behaviour.

Today NewsDbStore wraps three operations in thin asynchronous helpers. insertNewsAsync hands a NewsDbInsertTask to TaskExecutor. insertWithParentAsync does the same with a NewsDbParentInsertTask, and updateNewsAsync with a NewsStatsTask. Their only job is to push work onto a background queue with no completion signal. That is why the existing test dbStoreTasksInsertUpdateAndDelete has to poll with waitFor until the rows show up. I want these entry points off the store, so that NewsDbStore is the plain database layer: getDatabase, header writes, queries and deletes. The task classes themselves may still be used elsewhere. I'll check whether anything else constructs them before deciding their fate, but that is separate from this cleanup.

Once the three methods go, the TaskExecutor import in NewsDbStore becomes unused and should go too. Every caller of insertNewsAsync, insertWithParentAsync and updateNewsAsync needs a look across the project. Probably they should call the task or the synchronous store method directly, but I will confirm each one rather than assume.

In the test class, dbStoreTasksInsertUpdateAndDelete depends entirely on the removed methods, so it goes. It was also the only user of assertNull, so that import goes as well, and the class comment no longer mentions NewsDbStore. That removal also drops the only checks here of db.getScenarioInfo (the city name, and null for an unknown scenario) and of db.deleteNews. If those paths still matter, they deserve a synchronous test of their own. The remaining tests cover storing, querying, marking and deleting through ONewsProvider. Those should still pass unchanged, since nothing they call is touched.